The department data-access code mishandles failures. When an update's SQL statement fails, the error is only printed and the transaction is still committed. When an insert fails, the error path commits instead of rolling back and never tells the caller that anything went wrong. Several cleanup paths also try to close a statement or result set that may never have been created, which can skip closing the connection. Failed writes should be rolled back and reported to the caller as a DepartmentException, and cleanup should work whenever a resource exists.

In the update-user method, the inner catch around executeUpdate prints the SQLException and carries on. The code then reaches conn.commit(), so a failed update still commits, and nothing after that point knows a failure happened. The outer catch(Exception) already does the right thing: it rolls back, closes the resources, and turns cleanup failures into DepartmentException("Unknown Fatal Error"). The simplest fix is to rethrow e from the inner catch. Control then skips the commit and lands in that existing rollback path. I would rather do that than copy rollback logic into the inner catch. The comment that says the commit runs even on failure has to change to match the new behaviour.

The insert path around getDBConnection has the reverse problem. Both the inner and outer SQLException handlers call conn.commit() where they should call conn.rollback(). Neither one tells the caller anything. The inner handler closes the connection, and after that the trailing commit throws, so the outer handler commits a closed connection again and swallows the error. I will change both handlers to roll back. Each will then throw new DepartmentException(e.getMessage()) after its own try/catch for cleanup, so the caller can see the failure. The signature of getDBConnection already declares DepartmentException, and the enclosing method probably does too, but I still need to check that the throws clause allows it. Once the inner catch throws, the trailing commit runs only when the insert succeeds, and its comment should say that.

Several catch blocks call stmt.close() or rs.close() with no check. If the failure happened before the statement or result set was created, that call throws a NullPointerException. In the rollback paths this jumps past conn.close(), and the outer handler turns it into "Unknown Fatal Error". In the read methods that return sqList or depModelList, it silently skips closing the connection. Adding a null check in front of each close fixes both cases. A finally block or try-with-resources would be cleaner, but that would change the structure of every method. For this change I am keeping the edits small. conn is still closed with no check. Cleanup that follows a failure inside getDBConnection itself still needs a look.

There are edge cases. If rollback itself throws, the inner try in the update path still converts it to "Unknown Fatal Error", and that is acceptable. In the insert handlers a failed cleanup is swallowed, and the DepartmentException carrying the original SQL message is still thrown. That is the message worth reporting.

Tests should check that a failing executeUpdate in the update path calls rollback and never calls commit. They should check that a failing insert rolls back and throws DepartmentException with the SQL message. They should also check that a read method failing before the statement exists still closes the connection and returns the empty list.